The factories wrap plain javax.inject providers through a standalone adapter class, `ProviderAdapter.adapt`, which sits apart from the `InjectedProvider` type it produces. Every factory should use one consistently named conversion that lives with the provider utilities. That makes the adapter easier to find and lets the old one be retired.

Right now each `_Factory` has a `create(Provider<...>)` overload that calls `ProviderAdapter.adapt` on each javax provider before handing it to the constructor, and a second overload that takes `InjectedProvider` directly. I want that conversion to go through `InjectedProviders.asInjectedProvider`, so the name says what comes out and the helper sits beside `InjectedProvider`. I'm keeping the call sites as they are and only changing the import and the call. Rewriting the factories to take `InjectedProvider` only would break callers that still pass javax providers.

The edit repeats across many factories. PollRepository, QuizCardRepository, Journey and others take one provider. SearchEmployee, Pathway and LearnerHomePreferenceAdapter take two. ChannelDetailSearch takes three. Each argument has to be converted separately. I still need to check the following:
- The new helper keeps the generic type and the old behaviour: it either wraps per call or passes through something that is already an `InjectedProvider`.
- The Javadoc on `create` that mentions ProviderAdapter.adapt is updated.
- No importer of `ProviderAdapter` is left before it is removed.

A test should confirm that a factory built from a javax `Provider` returns the instance that provider supplies.